Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In TypesActivity, onCreate gets the list through a RecyclerView cast on findViewById(R.id.list). The click handler does the same thing: it takes the parent view of the clicked element and casts li.findViewById(R.id.tw_type) to TextView. On current SDKs findViewById is generic, so the type comes from the assignment target and the cast does nothing. Other activities already mix both styles, with lines like bt_attach = findViewById(...) sitting next to cast ones. I want one consistent style, so I'm dropping the redundant casts everywhere, including MapsActivity, EditReportActivity, FilterActivity and the rest.

Only the casts on findViewById go. Casts with another purpose stay, such as (View) v.getParent() and (String) tw.getText(). The inference works only because every target is a declared field or a typed local. A mismatched layout type would still fail at runtime as a ClassCastException, just at the assignment instead of the cast. No new test is needed. The existing screens should build and behave the same, and lint should stop flagging redundant casts.